The configuration screen has two places that check the server's reply: the subnet scan and the manual save. Each one decides on its own whether the reply's "status" is "OK", and the two copies of that logic are identical. Keep that logic in one place so both paths always accept and refuse the same replies. Behaviour must not change: HTML pages, other JSON, or a reply without "OK" still show the connection error toast.

Right now the scan's post-execute handler and the save's handler each build a JsonParser, start with an empty status string, and try to cast the parsed reply to a JsonObject and read "status" as a string. Any RuntimeException leaves the status empty: a parse failure, a non-object, a missing key (a null from get), or an object or null value. Then each one compares the status with "OK". The two blocks are character-for-character copies. If someone tightens or loosens one and forgets the other, the scan and the manual save would treat the same reply differently.

I'll pull the parse into a small private static helper in the class. It takes the raw reply and returns the status, or "" on any RuntimeException. Both handlers then call it inline in the existing !...equals("OK") check. I'll keep the empty-string fallback rather than returning null or throwing, so the call sites stay one-line comparisons and "not OK" stays the single refusal path. The explanatory comment about pages that merely mention the word moves to the helper's doc. The toast text, the early return and the save branches stay as they are. A test should show these cases: a JSON object with status "OK" is accepted; HTML containing "status" is refused; a JSON array is refused; an object without the key is refused; and an object with a non-string status is refused. It should cover both paths.